On the Deals product grid, scrolling to the end never shows the last page of products. Earlier pages load, but the final page is silently dropped. The full catalogue should be reachable by scrolling, and the same should hold for the other product lists and grids.

Today, when a result arrives, a pull or full load (ptrTriggered or genericLoad) throws away mProductsGridViewAdapter and builds a new one. Any other result is appended only if loadMore is still true. The catch is that parsing the last page clears loadMore, probably inside parseJSON, so that no further request is made. By the time the result reaches the adapter, the flag is already false, and the final page is thrown away. I could move where the flag is cleared, or snapshot it before parsing. But the flag's real job is to stop further requests, and parsing is the right place to decide that. A result that is neither a pull nor a full load can only be a load-more page, so the guard adds nothing except this bug. I'll append unconditionally and update the comment to say why. A null result is still skipped.

The same guard probably sits in EComProductsListActivity and ProductsListActivity, and it needs the same removal. A test should scroll a list or grid to the end and assert that the last page's items appear and can be opened.